Several composables in AppIconSettings register their re-run callbacks through helper classes that are being renamed elsewhere in the project. Some of the current names are also misleading; a settings row's callback, for example, is called CloudSongLookupBlock. The references here need to follow the renamed classes so the project builds again. Recomposition must behave exactly as before: each composable should re-run with the same arguments and changed flags when its scope is invalidated.

Each of these composables ends its restart group and, if the returned scope is non-null, stores a callback object that re-invokes the composable with its original arguments and `$changed` bits. There are two forms. One uses `composer.endRestartGroup()` and the `updateScope` field. The other uses `$composer.t()` returning an `N.t0_2` and its `d` field; the meaning of that form is unclear, but it clearly does the same job. The classes behind these callbacks are being renamed in their own files: ToggleRestartLambda, IntRestartLambda, ToggleChipRestart, SelectionRestart and CloudSongLookupBlock. So every construction site here has to switch to the new names, or the file stops compiling.

I only change the class names and leave the argument lists alone. The toggle row still passes imageVector, title, description, checked, callback and changed. The chip passes label, selected, onClick, `$changed` and 1. The selection passes selectedCode, onSelect, `$changed` and 1. The options row passes its seven values. The int variant still gets changed and 2.

The risk is a renamed class whose constructor order or parameter types differ from the old one. That would either fail to compile or, worse, silently swap same-typed arguments such as title and description. I need to check each target class's constructor, and also which composable its invoke method calls back into. A test should invalidate each scope and confirm that the same composable re-runs with identical inputs.